Our view models and data-binding classes refer to the lifecycle observable holders through unclear names: a holder type called G_2 (with a read-only D_2), and single-letter methods k, l and d for setting, posting and reading values. These names do not match the public androidx.lifecycle API, so the code is hard to read and review, and it cannot be checked against the library's documentation. I want every such reference to use the library's real names, with each view model behaving exactly as before: the same values reaching observers at the same time and on the same thread.

In GuideViewModel, the state holders (preloadedImages, belriToState, uploadState, errorState, successState, countState, loadError, warningVisible, dialogVisible) are built as G_2 instances, some with an initial false. handleSuccess launches a coroutine in viewModelScope that sets loadingState to true, downloads the guide images, rebuilds the guides list and publishes it through belriToState, and sets loadError. On an exception it sets loadError to true and calls handleError. The finally block clears loadingState. Every write there goes through k. From how k, l and d are used, k is setValue (synchronous, main thread), l is postValue (asynchronous, any thread) and d is getValue. D_2 is the read-only LiveData base.

The rename has to keep that mapping exactly. I turn each k into a setValue, written as a value assignment or a setValue call, and each l into postValue, and I do not merge them into one style. If I swapped a k for postValue, the loader would be cleared later, and quick successive writes might coalesce. If I swapped an l for a direct set, it could throw off the main thread. viewModelScope launches on the main dispatcher by default, so the direct sets in GuideViewModel.handleSuccess stay valid. The constructor calls with an initial value map directly onto MutableLiveData(false).

The same rename runs through BaseViewModel, TemplateViewModel, OrderViewModel (which imported G_2 under an alias), and the generated binding classes. Those casts and field types become MutableLiveData and LiveData, and they read values through getValue. Other files probably still use the old names and need a search. A test should check that a failed image download leaves loadError true and that loadingState goes true and then false. It should also check that a successful load publishes the rebuilt guides list on belriToState.